The retrieve/change password screen has misspelled identifiers: the flag tracking whether the password field is shown in plain text, and the public method that reads the password field. The misspellings make the code harder to read and search. Correct the spelling throughout without changing how the screen behaves.

The activity keeps a boolean, registeredpaswordIsHint, that starts true and is flipped when the iv_password_hint icon is tapped. After the flip, true clears the transformation method on etPassword so the text shows plainly, and false applies a PasswordTransformationMethod. There is also a public getRegisteredPssword() that trims the text of etPassword into the password field, and commit() calls it alongside getPhone() and getValidationCode(). Both names are misspelled. This is purely a naming fix: I rename the field to registeredPasswordIsHint and the method to getRegisteredPassword, and leave the toggle order, the initial value and the trimming exactly as they are.

The method is public, so other code may call the old name. Java offers no compile-time alias, so I need to search the project for getRegisteredPssword and update every caller. The field is private, so only this class uses it. Nothing observable should change. A test, or a manual check, should confirm that tapping the hint icon still alternates between masked and plain text, and that commit still gets the trimmed password.